The HUD text helper code is hard to read. The method that computes the fade alpha is named like a setter even though it only returns a value. The easing helpers keep throwaway local variables, and several expressions are wrapped in parentheses that add nothing. I'd like this tidied so the intent is clear, with the rendered text, position, colour and fade all staying exactly as they are now.

`setAlpha` takes the current time and the render duration and returns an int. It picks between `easeIn` and `easeOut` depending on where `currentTime` sits relative to `delta`. It mutates nothing, so the "set" prefix misleads anyone reading the fade logic. I'll rename it to `getAlpha`. It is private static, so the only callers are in this class, probably the render path, and each call needs updating to the new name. I'll search the file for them rather than assume there is only one. In `easeIn` and `easeOut`, the `value` local does nothing but get returned, so each method can return the cubic expression directly. The doubled parentheses around `(1 - alpha)` and `(255)` can go. The grouping in `textColor` and in the `x` computation in `drawText` is also redundant.

Operator precedence is the thing to watch. In `textColor`, shifts bind tighter than bitwise OR, so the expression without outer parentheses packs the same way. In the easing functions, the `(int)` cast must still apply to the whole product and not just the first factor, so I keep one pair of parentheses around the product. A quick test should check that `easeIn` and `easeOut` give the same ints as before for a few inputs, and that `textColor(255, 255, 255, 255)` is still 0xFFFFFFFF.